After a successful redemption, DuihuanAct posts EventRefresh with the bare number 265, and many other screens post the same literal. Nothing says what 265 means, and a typo on any screen would silently break the refresh. The refresh code should have one clear, named meaning everywhere it is posted.

Today DuihuanAct clears etContent, shows the "兑换成功" dialog, and posts new EventRefresh(265) so other screens can reload. The same literal is posted from InviteCodePopAct, the baby add and edit screens, SignAct, AccountAct, BindAct and FriendAdapter. Subscribers probably compare against 265 as well. Each post passes a raw number, so nothing ties the posters to the receivers, and a mistyped value would compile but never reach a listener. I'm replacing the literal with a named constant, EventTags.REFRESH_USER_INFO, imported from the event package. Most posters touch user or account data, which is why I chose that name. A per-screen constant would keep the scattering that causes the problem, so I'm using one shared tag.

The constant must still equal 265 so existing subscribers keep matching. Every subscriber that compares the flag should switch to the constant too, and I still need to check them. The comment in DuihuanAct that mentions "Flag 265" will be stale afterwards and should be updated. A test should check that the constant's value is unchanged and that a subscriber still refreshes after a redemption posts the event.